The replay hooks test is noisy and awkward to read. Its import block lists many single classes from android.text and androidx.lifecycle one by one. It also checks that host.track throws with a runCatching trick that hides what it means. The test should state plainly that the call must throw, and its imports should follow the compact style used in the other test files.

Right now ReplayHooksTest imports Selection, SpannableStringBuilder and Spanned separately from android.text. It also imports five lifecycle types one by one from androidx.lifecycle. The other test suites I'm tidying already switch to wildcard imports, so I'll collapse these two groups into android.text.* and androidx.lifecycle.*. Before doing that I still need to check that nothing in this file clashes by simple name with a class from those packages, because that could make a reference ambiguous or resolve to the wrong type.

The bigger problem is the track check. It wraps host.track(1, 1) in runCatching and throws an AssertionError from onSuccess. That works, but it reads backwards, and the reader has to work out what it is testing. JUnit's assertThrows says the same thing directly: if the call completes normally, the test fails. I'll pass Throwable::class.java so the check stays exactly as loose as before, since today any exception is accepted, and I don't want to tie the test to an exception type that is only probably right. assertThrows comes from org.junit.Assert, so I need to confirm it is imported, for example through an org.junit.Assert.* wildcard as in the sibling files. The test should still pin down only that track fails and nothing more.